The helper in FileUtil2 that gathers files saved by third-party apps (WeChat, QQ, the disk folder and our own app folder) is written against opaque single-letter RxJava types and calls: `o`, `q`, and emitter methods that are all named `a`. This is unreadable. It also makes it hard to tell an emitted item from completion. It is out of step with the code around it, which is moving to the standard RxJava 2 names. The method should keep emitting the same path arrays in the same order and then complete, but expressed with the ordinary, self-describing RxJava API.

Today listThirdPartyFiles returns an `o<String[]>` built with `o.a((q<String[]>) emitter -> ...)`. Inside the lambda it probes a fixed series of directories under the tencent folder: MicroMsg, its Download subfolder, a video folder under a chosen child, QQfile_recv and QQ_Images. It then probes the storage-root disk folder and an app folder. The app folder is "caiyun" by default, or "duanmatong" for the short-code edition. For each non-null, non-empty listing it calls `emitter.a(array)`, and at the end it calls the no-argument `emitter.a()`. The only thing separating "next" from "complete" is the arity of a method named `a`. That is fragile for any reader, and it would be easy to confuse with an error overload.

I'm rewriting it with the names this code is evidently meant to have: the return type becomes `Observable<String[]>` and the source is built with `Observable.create` and an `ObservableOnSubscribe<String[]>`. Each per-folder emission becomes `onNext`, and the final call becomes `onComplete`. I'm keeping the directory logic, the null and length checks and the emission order exactly as they are. The goal is clarity, not behaviour change. Rewriting into something like `fromIterable` over a list of paths is tempting, but it would reshape the method beyond a rename. The other call sites being converted use the same create-plus-emitter style, so staying consistent matters more.

Callers of listThirdPartyFiles probably still chain `.a(...)` or `.d(...)` on the result. Those chains need a look and should be switched to `compose` and `subscribe`, as other classes are doing. Any import of the single-letter types in this file also needs replacing with the `io.reactivex` ones. A test should point the storage roots at a temporary tree with some folders present, some missing and some empty. It should then assert that only the non-empty listings arrive, in the order above, followed by exactly one completion and no error.